The hit-property type that attacks carry has been renamed from OwnedHitProperty to EntityHitProperty in the core package, and the attack binders in the scripting layer still refer to the old name. JumperJetAttackBinder, together with the other attack binders, no longer compiles. The binders need to use the new type wherever they touch the attack's property field or the inflict method. Until they do, the script bindings can't be built, and scripts can't set an attack's hit property or override inflict.

Right now JumperJetAttackBinder imports com.drasavo.endcycle.OwnedHitProperty and uses it in four places. The field setter casts the value to it at index 19 (instance.property). The method dispatch casts the second argument to it for method 40 (inflict), both on the instance and on the super path in the subclass dispatcher. And the generated subclass overrides inflict(Array, OwnedHitProperty). That override checks revoObject.overridenRevoMethod(40) and routes to callRevoMethod when a script has overridden it. Because the core type is now EntityHitProperty, all of these references point to a type that no longer exists under that name, and the override would no longer match the parent signature.

The fix is to swap the type name in the import, the cast, the two Revo.cast calls and the override signature. I'm keeping the slot numbers (19 for the field, 40 for inflict) and the dispatch logic exactly as they are, so scripts keep addressing the same indices. I considered keeping a compatibility alias named OwnedHitProperty, but the binders are meant to mirror the core classes directly. A stale alias would only hide the mismatch, so I'd rather update every binder: IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper and any others that reference the old name.

The main thing to watch is the @Override on inflict. If I miss one binder, that file fails to compile. That is a loud failure, so it is preferable to a silent one. A test should check two things. First, setting field 19 with an EntityHitProperty lands on the attack. Second, invoking method 40 with an EntityHitProperty argument reaches inflict, both with and without a script override.